The game's state fields have names that don't say what they hold. The player's bag is called `boardTiles`, even though it holds crops, bait, tickets and maps. Other fields have the same problem, such as `flags3`, `stageTiles`, `deckTiles` and `frameTimer`. Tests that read these fields are hard to follow. Tests and game code should use names that describe the data, so later readers can tell what a test checks.

In the livestock test, the `feed` helper reads the crop from `g.boardTiles[slot][0]`. After feeding it expects that slot to be -1. The product check scans every row of `boardTiles`, and the shop-purchase check expects slots 0 to 4 to hold values from 0 up to 59. All of these treat `boardTiles` as the bag, where element 0 of each row is the item kind. Only the field name is wrong, so the fix is to rename the field to `inventory`, not to wrap it in an accessor. The field is probably declared on the game class, and its declaration and every read and write there need the same rename.

The other tests are being updated in the same pass. `flags3` becomes `eventFlags`, `stageTiles` becomes `shopStock`, `deckTiles` becomes `seeds`, and `frameTimer` becomes `minute`. The `frameTimer` case matters because the contest test sets it next to `hour`. That makes the old name actively misleading, not just vague. Behaviour must not change. The same indices, sentinels and assertions should still pass after the rename. Any reflection or save code that refers to these fields by string still needs checking.